Passing null to setFreeSpaceInDouble or setUsedSpaceInDouble on EnterSummaryBean throws a NullPointerException. The field type is a nullable Double, and callers may legitimately have no value yet. The setters should accept null and store it, and still log negative values.

Both setters take a java.lang.Double and compare it directly with zero, only to emit a trace message when the value is negative. That comparison auto-unboxes the argument, so a null value throws a NullPointerException before the assignment runs. The field is a boxed Double, which suggests null is meant to be allowed. The negative check is purely diagnostic, so it should never stop the value from being stored.

The smallest fix is to guard each comparison with a null check that short-circuits before unboxing, leaving the assignment and the trace message as they are. I won't turn null into zero or reject it, because that would change what callers see when they read the field back. A test should pin down that setting null on each setter does not throw and the getter then returns null. It should also check that negative and non-negative values are still stored unchanged.